Several activity tests restart the stub server after simulating a network failure by repeating the same expression: parse the base URL string resource, take its port and start a new server on it. The copies are noisy and easy to get subtly wrong. Each test should restart the stub server in a single, uniform way.

In this search-in-map test, two places bring the server back after a failure case: a finally block after the no-data check, and a point in the paging test just before pulling to refresh again. Both assign `server = AppServer.start(Uri.parse(a.getString(R.string.base_url)).getPort())`. The news list, secondary classify, focus person and company photo preview tests repeat the same line, sometimes getting the context from a view instead of the activity. I am moving this into one `startServer()` helper on TestBase. The helper has to reassign the shared `server` field, because later code, such as the focus person test's `server.db.putAll(old.db)`, reads it right after the restart. It should also take its context from the application rather than from an activity or view at each call site, so that callers no longer need an activity.

Once the call sites change, the `Uri` and `stub.AppServer` imports are unused here and can go. Files that still name AppServer elsewhere, like the focus person test with its `old` server, probably keep that import. The tests still need to recover after a restart: the refresh view comes back and the item counts match what they were before.